When a shock mode is started by tapping one of the wave tiles and the Bluetooth write to the device fails, nothing happens in the app. The tile stays in its running state as if the device had received the command, even though it did not. The user sees a mode that looks active while the device is idle, and gets no hint to try again. A failed write should instead put that tile back into its paused state, so the screen matches the device. The same applies to the sibling shock-mode screens.

Each wave tile in this fragment, from wave_01 and first_wave_02/wave_02 up through first_wave_09/wave_09, starts by sending a command over BLE with a write callback. The success branch only logs "发送数据成功". The failure branch, onWriteFailure(BleException), is empty. The comment above the first one even says failures are dropped silently. So when a write fails, the tile's visual state, which has presumably already been switched to running by the click handler, never changes back. The user is left with a tile that looks active while the device never got the instruction.

The cause is simply that the callback has no reaction to failure. The smallest fix that keeps the UI honest is to call pause() on the tile that issued the write, inside its own onWriteFailure. That returns the tile to the state it was in before the tap, and the user can tap again. I prefer this to a retry inside the callback. A blind retry could send the command twice if the failure is only reported late, and these are shock commands, so an extra send is not harmless. I also prefer it to only showing an error message, because a message alone would still leave a tile running that does nothing. Pausing is the action the tile already supports, and it needs no new state.

The mapping has to be exact. Every callback must pause the tile that started it: first_wave_N in the first-wave block and wave_N in the plain block, with the numbers matching. A slip here would pause an unrelated tile and leave the failing one running, which is worse than today. I also rewrite the comment on the first callback so it no longer claims failures are dropped, and so it describes the new behaviour.

There are edge cases. onWriteFailure may be delivered off the main thread, depending on how the BLE library dispatches. Since pause() touches a view, this still needs a look; it is probably the main thread, as the existing callbacks already run alongside UI code, but I want to confirm it. The user may also have paused the tile, or tapped another one, before the failure arrives. pause() should then be harmless to call twice, and I need to check it is idempotent. A failure on one tile must not touch any other tile. Nothing changes on the success path.

The same empty failure handler exists in the sibling fragments. MoreShockMode18_Telescopic and MoreShockMode18_Discharge get the same per-tile pause. MoreShockMode_Voice also plays sound through sp, so there the failure should call sp.autoPause() as well as pausing the tile, or the audio would keep going for a mode that never started. Further screens with the same pattern should be checked and handled the same way.

A test should force a write failure for each tile in turn. It should assert that exactly that tile ends up paused and every other tile keeps its state. It should cover both the first_wave and wave variants of each number. It should check that a success still leaves the tile running. For the voice fragment, it should also check that sound playback is paused on failure.